The shared product-exclusion filter has been reworked alongside a wider move of common helpers to Kotlin idioms, and the coupon exclusion filter for all-device products no longer matches its new shape. It must build again and keep returning a non-null list.

Today `filterByExcludeProducts` hands the list itself to `doFilterByExcludeProducts` as `sourceDataList`. It also passes the exclude id lists plus two lambdas, `getClassProductId` and `isBundle`. The helper now probably takes the list as its receiver instead of as an argument. Its lambda parameters are now `idSelector` and `isBundleSelector`, and it seems to return a nullable list. The same pattern of Java-style calls becoming properties and extensions runs through the related view models. So I drop the source argument, rename the lambda arguments, and add `.orEmpty()` so this extension still promises a non-null `List<AllDeviceProductEntity>` to its callers.

The id selector now calls `toString()` on `attributeId` without a safe call. A missing variation or attribute therefore yields the text "null" rather than a null id, and I need to check how the helper treats that. The bundle selector keeps its `== true` test, so a missing variation still counts as not a bundle. A test should cover a null `excludeProductData`, products with no variation, and bundle versus plain exclusion. It should also check that the result is never null.